The generated view-binding classes for our mine and common layouts, including the offline-mode settings dialog, look up every child view through `R.id_2` rather than the usual `R.id` resource-id class. That reference is wrong. Bindings that point at an id class other than the one the layouts register their views under either fail to build or look up the wrong ids, so views come back null and `bind()` reports them missing. We want every binding to resolve its views through the standard `R.id` entries for each layout, so the dialogs and activities inflate and bind correctly.

Right now `bind(View rootView)` in this offline-mode dialog binding runs a labelled `missingId` block. It sets the local `id` to a constant and calls `ViewBindings.findChildViewById(rootView, id)`. If that returns null, it breaks out so the code after the block can report which id was missing. The checks cover `clLoading`, the four `ivRadio*` views, the `ll*` rows, `progressLoading`, `rlTop`, `swWifi`, the `tvCache*` and `tv*` text views, and finally `viewClose`. Every one of those constants is read from `R.id_2`. I'm not sure what `R.id_2` is meant to be. The standard place for layout view ids is `R.id`, and these bindings have to use the same ids the layouts define.

The cause is simple. The ids are qualified with the wrong nested class. If `R.id_2` doesn't exist, the module won't compile. If it does exist but holds different values, `findChildViewById` searches for ids that no child carries. Every lookup then fails at the first check and the dialog can't be bound. I still need to check which of those two cases applies here. The fix is the same either way.

I'll change the qualifier from `R.id_2` to `R.id` and leave every identifier exactly as written. I considered the alternative of keeping `R.id_2` and making it alias `R.id` somehow. That would keep an unexplained second id namespace alive and hide the mismatch instead of removing it. Pointing straight at `R.id` matches what a binding class normally references and keeps each lookup tied to its layout.

The same qualifier shows up in the sibling bindings: the clear-cache dialog, the save-video toast, crop-pic, share, and the offline downloading and download-home activities. Probably others do too, so I'll sweep the project for any remaining `R.id_2` uses and change them all together. Leaving even one behind would either break the build or leave that one screen unable to bind. Some ids use snake_case, such as `status_bar`, `iv_close`, `rv_channel`, `rv_friend` and `tv_title`, while their fields are camelCase. I have to keep the id names exactly as the layouts declare them and not "normalise" them to match the fields. In `CommonPopSaveVideoToastBinding`, `rlParent` is just the cast root view and has no lookup, so it needs nothing.

The lookup order and the break-on-first-missing behaviour stay as they are. The comments also stay true. Because the fields are checked in text order, `ivRadio100` is still checked before `ivRadio50`. Assigning the result to `Switch` still casts, so a different widget type under `swWifi` throws ClassCastException rather than going through the missing-view path. Some comments note that `findChildViewById` searches beneath the root's children only; that behaviour is unchanged too. I'm only fixing which constants feed `id`.

A test should inflate each affected layout and call `bind`, then check that it returns a binding whose fields are non-null and that `getRoot()` is the inflated view. A second test should remove one child from a layout, such as `viewClose` in this dialog, and confirm that the missing view's id is the one reported. A build-level check that no source still refers to `R.id_2` would stop this from coming back.